This activity for the verification-confirmation log no longer compiles against the reorganised shared packages: its callback, HTTP callback, status-bar and toast imports point at old locations. Its refresh-listener overrides and the auto-refresh call on resume also use unclear names. It should build again and read clearly, like the neighbouring list activities.

Today the activity imports DialogCallback, HttpCallback5, StatusBarUtils and ToastUtils from app.callback, app.http, app.statusbar and app.toast. The other activities being updated alongside it now take HttpCallback5 from http, StatusBarUtils from statusbar and ToastUtils from toast, so I align this file with those, and DialogCallback probably belongs in the plain callback package. LoadingDialog, OrderVerifyPresenter and RefreshListBinding5 stay under app, as the other files keep app.dialog. The paging overrides are called B and q, and onResume calls srl.v(). Those names are unclear, and as far as I can tell they correspond to the SmartRefreshLayout listener methods. ImageAlbumActivity and DishPictureActivity are being moved to the descriptive API alongside it, so I am renaming these to match.

The rename has to follow the same mapping the sibling files use: q becomes onLoadMore, B becomes onRefresh, and v becomes autoRefresh. The bodies stay unchanged. One body sets page to 1, and handleLogResult replaces the list when the page is 1 and appends otherwise. The other body advances the page before the request. Once the real names are in place, the method that resets to page 1 sits under onLoadMore and the one that advances sits under onRefresh. That does not match the gestures those names suggest, and it still needs a look. A test should pin down that a pull-to-refresh and a load-more each trigger the request they are meant to, and that the first-page result clears the list while a later page appends to it.